The shared helper class that every network callback and adapter uses is called `t`, and its methods are called `D0`, `X`, `Z`, `r0` and `s0`. Call sites like `t.X(...)` or `d.x.t.D0(...)` say nothing about what they do, so readers have to open the helper each time. The class and its methods should have descriptive names that say plainly what each one does.

Today `ExamListCallback` imports `d.x.t`. When an exam is picked it calls `t.X` to open `ExamInstructionActivity`, passing the exam as JSON under "ExamData" with `false` for finishing the caller. On failure it calls `t.D0` with the fragment's context cast to an Activity, but only for a `NetworkException`. The helper's own doc comments say what each method does: `D0` shows an error unless the activity is finishing, `X` opens a screen, `Z` goes back to a target, and `r0` and `s0` log a request and a response. So I rename the class to `AppHelper` and the methods to `showError`, `openScreen`, `goBackTo`, `logRequest` and `logResponse`. I leave the package and all behaviour unchanged. I prefer a plain rename over wrappers or deprecated aliases because keeping the old names around would keep the confusion.

This file only needs its import and two call sites updated. Every other caller has to change at the same time, because the old class stops existing. That includes the fully qualified `d.x.t.D0` uses in the other callbacks, and probably uses of `Z`, `r0` and `s0` elsewhere. I still need to search the project for any I might miss. One trap is in `ExamListCallback2`, where the parameter `t` shadows the class name, so the qualified form there must become `d.x.AppHelper`. No new tests are needed; a clean build is the check.